String resources are fetched through getResString in some places and through other helpers elsewhere across modules (chat gifts, live rooms, login, web dialogs, moments). That spread makes lookups inconsistent and harder to maintain. The channel screen's empty-state hint should go through the project's single standard ktx string helper, like every other caller, with the same text shown as today.

In ChannelActivity the empty-status hint is set by finding the TextView with base_status_hint_content through statusViewController and assigning it the live_channel_status_empty_tips text via getResString from com.lannonex.utils.ktx. The same consolidation runs across many modules. Other call sites move from getResString, and in one place getLocalString, to getString2, and from dpToPx or dp2px to the dp extension. So this screen should follow suit rather than keep a one-off helper. The old helpers are probably headed for removal, and any caller left behind would stop compiling.

The swap is small. I replace the getResString import with getString2 and change the one call. The safe calls on statusViewController and the nullable TextView stay as they are, so a missing controller or view still does nothing. I should check that getString2 resolves the resource the same way getResString did, including locale, so the empty-state text doesn't change. A test only needs to confirm that the empty state still shows that string.